When a device token submission fails, the app sends it again immediately, with no delay. If the server is unreachable while the network is up, this becomes a tight loop of requests and log entries that hammers the server. A failed submission should be retried only after a pause of about a minute, and it should still reach the server once the server is back.

Today `onFailure` in `DeviceTokenCallback` logs the failure and "Retring ", then calls `ApiHelper.submitDeviceToken` with the same token and user id right away. The comment says the loop ends only when the network is down, since `submitDeviceToken` only sends while the network is available. So against a dead server with the network up, every failure triggers another request at once, with no limit. I want a fixed pause of one minute. The simplest form fits the existing class: the callback also implements `Runnable`, `onFailure` posts it with a delay on a main-looper `Handler`, and `run()` does the resubmit. That avoids bringing in WorkManager or a backoff scheme just for this path. The main looper is used because Retrofit's callback thread is probably not a looper thread.

The delay is a plain `postDelayed` with no cancellation, so a pending retry survives only as long as the process does. That is acceptable here. The test should stop the stub server, hand over a new token, and check that "Retring " is logged exactly once while the main looper idles for several seconds. It should then restart the server, advance the looper to the full minute, and assert that the token is stored for the user and its status is recorded as submitted.